The sticker grid loads its images through the old Glide request helper and from the wrong field of the sticker item. The image loading needs to follow the project's renamed Glide entry point and model accessors, and the grid should show the sticker's thumbnail.

In StickerAdapter's bind, a sticker holder gets a Glide request built from GlideRequests.with(getContext()) as a bitmap. The request loads item.getImage() and applies ImageOptions.stickerOptions() into thumbView. The project is moving its Glide calls to the GlideApp entry point, and StickerItem now exposes getThumbUrl(). So the old import and call no longer match the rest of the codebase, and the grid should load the smaller thumbnail instead of the full image. I switch the import and the call to GlideApp.with and load getThumbUrl(). I leave asBitmap, stickerOptions and the null/instanceof guard as they are.

PhotoFrameAdapter extends this adapter and also switches to GlideApp and getThumbUrl. The other adapters move to GlideApp as well. I still need to check that StickerItem no longer relies on getImage anywhere else. I also need to confirm that ImageOptions still provides stickerOptions(). A test should check that a bound sticker requests its thumbnail URL, and that positions with null items skip loading.